On the user detail profile list, the mount and medal sections show each other's titles. The mount section is labelled "medal" and the medal section is labelled "mount". Each section should show its own correct name, so users know what they are looking at.

In UserDetailPrefileListFragment, the mount entry is built as a UserDetailBean at position 4 and carries the hold info list. Its item name is set from R.string.medal. Then updateMedal(userId) fetches the medal list through ShopViewModel.getMyMedalsList and builds a second UserDetailBean at position 5 with the medal beans. That one gets R.string.user_detail_mount. The two string resources are simply crossed, so the titles are swapped even though the data in each bean is correct.

The fix is to swap the two resource references: user_detail_mount for the position 4 bean that holds holdInfoBeanList, and medal for the position 5 bean that holds medalBeanList. Positions, data and the refresh event posting stay as they are. I could instead reorder the beans, but that would change the layout order, which isn't the bug. I should check that the strings themselves have the right text in every locale. A check should confirm that the position 4 title reads as mount and the position 5 title reads as medal.